The worker that refreshes the conversation list starts its sync service from a hard-coded class-name string. Nothing checks that string, so a rename or move of the service would fail only at runtime. The worker should reference the service class directly, so the compiler catches any mismatch.

Today FetchConversationHomeDataWorker keeps a public SYNC_SERVICE string holding the fully qualified name of FetchConversationBackgroundService. In doWork it builds an Intent with setClassName on that string and passes it to ContextCompat.startForegroundService. The service class sits in the same app, so looking it up by name gains nothing. It only hides the dependency from the compiler and from rename tools. The companion chat-data service already references FetchConversationBackgroundService directly, since it uses that class's CHANNEL_ID, so referencing the class directly fits how nearby code works.

I'll import the class and use the explicit-component Intent constructor with the application context. I'll drop the string constant, because nothing else should need it. Since it is public, I still need to search the project for callers before removing it. The service's behaviour and the Result.success return stay as they are. A test would enqueue the worker and check that the started Intent's component resolves to FetchConversationBackgroundService.